The player icon button is declared as taking an `EventInsertionAdapter` for its kind, which is the wrong type: it should take a `PlayPauseIcon`. Its recompose path also routes through a shared, unclearly named `widgets.ButtonRecompose` helper. When the button is recomposed, it should redraw with exactly the same icon, modifier and click handler, typed correctly.

At present `PlayerIconButton` takes `EventInsertionAdapter kind`, a type unrelated to icons. At the end it registers a restart through `new widgets.ButtonRecompose(changed, 1, onClick, modifier2, kind)`. That is a shared class whose meaning for the literal `1` is unclear, and it ties this button's restart to whatever that helper expects for its argument types. I am switching the parameter to `PlayPauseIcon`. Because of that, the restart also has to stop handing `kind` to a helper typed for the old parameter.

Instead of writing another named restart class, as the permission dialog and device row use, I inline a lambda. It captures `kind`, `onClick` and a final copy of `modifier2`, which is needed because `modifier2` is reassigned earlier. It calls `PlayerIconButton` again with `updateChangedFlags(changed | 1)`, the same flag handling those restart classes use. Callers passing the old type must be updated to `PlayPauseIcon`. A test should check that recomposition redraws the button with the same icon, modifier and click handler.